On the RGBCW screen, tapping a channel's + or − button twice in quick succession can lose the second step. The bar moves, but the number beside it and the light stay at the old value until something else changes. A fast tap is treated like a drag event and dropped, but no finger release follows to send the final value. Every button press should end with the device and the on-screen number matching the bar, and the existing limit on how often writes go to the device should still hold. The other CCT, HSI and scene screens have the same problem and need the same fix.

Each of the five channel bars (red, green, blue, white1, white2) has an onProgressChanged. It measures the time since lastTime. Only when 100 ms or more have passed does it store the byte, update the label and call SetDeviceActivity.instance.rgbWrite with all five values. Inside the window, everything is skipped, including the field and the label. The callback ignores fromUser, so setProgress from the +/- handler and from setValue go through the same throttle. A drag recovers because onStopTrackingTouch fires on release and catches up. A button press never produces that release, so a press that lands inside the window is lost.

The fix is to give programmatic changes the release they lack. In the throttled branch, when fromUser is false, I call onStopTrackingTouch(seekBar) for that bar. The release handlers are not in the hunks I'm editing. The wording I want in the comments, "queued like a release" and "100 ms later if the throttle holds it back", assumes onStopTrackingTouch defers its write instead of writing at once. I still need to read it and confirm it reads the bar's current progress when it runs, not a value captured earlier. I considered two alternatives. One is to skip the throttle entirely for code-driven changes, but rapid tapping would then write on every press and defeat the rate limit. The other is a separate handler post in each listener, but that duplicates a path that already exists and already knows how to finish a change. Reusing the release keeps the logic in one place per bar.

Edge cases: user drags keep the current behaviour. fromUser is true, so intermediate events are still dropped and the real release still catches up. Several quick taps will each queue a release. Whether these stack into repeated writes or collapse into one depends on how onStopTrackingTouch schedules its work, and that still needs a look. Either way, the last queued run should read the final progress. setValue also calls setProgress from code, so a value arriving from the device within the window will now be queued and probably written back. That is likely harmless because it is the same value, but I should check it doesn't cause echo traffic. I will also update the Javadoc on the +/- click handler, which currently says the press writes only if the throttle allows.

The same pattern exists in CCTFragment, CCTGroupFragment, CCTSceneFragment and HSISceneFragment, each with an early return inside the 100 ms window. All of them get the same fromUser guard calling their own onStopTrackingTouch. HSISceneFragment's comment about a fast second press skipping the write needs rewording to match.

A test should press + twice within 100 ms on one channel. It should check that, shortly after, rgbWrite has received the final value and the label shows it. A drag with rapid fromUser events should still produce at most one write per 100 ms plus the one from release. Pressing a single button slowly should still write immediately, exactly as before.